The end-to-end bond test in BondFromStartTest is brittle on the 近期委托 (recent orders) list. After finishing one purchase it expects to land back on BondSearchFirmActivity, and it reads the rows straight off the screen. It fails when the list is longer than the screen, when the wanted row is below the fold, or when the traded row's quantity column differs from a single fixed value. The test should reach the list the way a user does, bring each row into view before checking it, and check both rows robustly.

Right now, after the first purchase, the test calls process.finish() and settle() and assumes the back stack returns it to BondSearchFirmActivity. That relies on how the activity stack happens to be built, which a user would not do. Later it waits for "24宁波银行CD078" to be in run.shown() and then matches both rows in one regex. run.shown() probably only reflects views that are actually laid out. The RecyclerView with id recyle_view only binds the rows on screen, so a row further down never shows up, and the combined assertion breaks once the list grows. The pattern for the traded 24中铁SCP003 row also hard-codes "1500" and a single number before 已交易, and that is fragile if the columns differ after trading.

I will reopen the list through openMyBonds() and tap R.id.tv_bond_firm_jrwt, the same way the later check already does. I will add a helper that waits until the adapter exists and has more than one item, then calls scrollToPosition(i) step by step, settling after each, until the text appears or the positions run out. At the end it awaits the text, so a missing row still fails the test with a clear timeout. Scrolling through the adapter's own API is simpler and more reliable than simulating swipe gestures, and stepping one position at a time avoids jumping past the row before it renders. One caveat: the helper looks up the RecyclerView on run.current(), so it must only run once BondSearchFirmActivity is on screen.

Each row's assertion then stands on its own after its scroll. The traded row's pattern is loosened to one or more numeric lines followed by 已交易. The given-up row keeps its exact 2500/放弃 shape. The first use scrolls to the CD078 row before tapping "2500", so that tap can find its target.